The alternative-option block on the product detail page has fallen out of step with the shared UI pieces it uses. The PDP context store can now hold no value. The out-of-stock category helper and the shared product card and image view have new signatures. As a result this layout no longer builds. When it is composed without a PDP context, as in a preview or a host screen that provides none, it should render nothing instead of failing. With a context present, it should keep showing the same product details and opening the alternative's PDP on click.

Today `AlternativeOptionLayout` reads `localPdpContextStore.current` and uses it straight away. It collects `context.state`, and in the click handler it calls `context.dispatchEvent` with an `OpenPdp` intent. The store probably now yields a nullable value, so that read no longer gives a usable context. I want the layout to bail out with `?: return` when there is no context. This fits what the existing comment already promises: the function returns before emitting any layout, so a missing alternative leaves no empty column. A missing context then behaves the same way. I considered supplying a fallback context or making every use null-tolerant, but a layout that can't dispatch or read state has nothing meaningful to show. Inside the click lambda I write `context?.dispatchEvent`. After the early return that safe call is only defensive, and it changes nothing.

The out-of-stock category lookup is now an extension on the type, so the call becomes `it.unbuyableCategory()`. The card and `ProductImageView` have renamed parameters, such as `title`, `imageUrl`, `imageContent`, `reviewCount`, `rating` and `modifier` in place of `backgroundModifier`. I keep each product field feeding the same slot it fed before. One thing needs a look: the new names give `priceText` the list price and `strikePriceText` the discounted price. Another call site passes the discounted price as `priceText` and the list price as the strike-through. I should confirm this card's intended semantics before settling on that pairing.

Tests should cover three things. Composing the layout with no PDP context emits nothing and does not throw. With a context and an unbuyable out-of-stock type, a click dispatches `OpenPdp` with the product id and 1. The card still receives the name, rating, review count and image.